When the customer login screen is recreated, for example after rotation, the keyboard area stacks duplicate number and character keyboards. On a fresh start both keyboards also appear at once until a toggle runs. The screen should show exactly one keyboard, matching the saved state.

Right now the setup code always adds numberKeyboardFragment and charKeyboardFragment to keyboard_ll in one transaction and never hides either one. After recreation, the fragment manager has already put the old instances back into the container, so adding them again leaves extra copies on top of each other. On a fresh start, both fragments are visible until toggleKeyboard3 runs. There is already a fragmentsRestored value. I assume it records whether the fragments came back from saved state and points at the restored instances, but I still need to check how it is set. I can guard the add transaction with it. I can also hide charKeyboardFragment in that same transaction, so the number keyboard is the default.

The is2Char branch that follows still decides which keyboard ends up visible on restore, so the guard must not change that logic. A test should rotate with each keyboard showing and confirm that only one instance sits in keyboard_ll afterward. It should also confirm that the correct keyboard is visible after the restore.